When a font download fails, for example because the server answers with an error, the download panel stays open and nothing tells the user what happened. A partly written zip may also be left in the temp folder, and the "download in progress" state is never cleared, so the font is effectively stuck. After a failure, the panel should close, a "Download Fail" message should appear, no leftover zip should remain, and the font's row should still offer the download button so the user can simply try again. None of this should touch the screen once it has gone away.

Today a tap on a row sets DCounter to 1, slides the panel in, and a Handler created locally in that method posts a runnable that starts the download 2000 ms later. The download catch block only prints the stack trace, so a failed or partial transfer can leave a file under path + "/" + Bigfrhn.SDCardPath + Bigfrhn.AssFonts + "temp/" + filename. The unpacking step then fails because there is no usable zip, and its catch block also only prints the trace. DCounter stays at 1, LL_Dialog stays on screen, and the user gets no feedback. Probably DCounter also holds back further downloads, so the state stays stuck until the screen is left.

I plan to handle this in the two catch blocks rather than adding a separate status check. In the download catch, I delete the temp file so the next tap fetches it again instead of tripping over a broken zip. In the unpack catch, I reset DCounter to 0, close the panel with SingleflyOut(LL_Dialog) and show a "Download Fail" toast. That work touches views and getActivity(), so I only do it when isAdded() is true. I still need to confirm that this code runs on the main thread, since the toast and the panel change need it. For the same reason, the delayed start should not fire after the view is gone. I move the Handler into a field and call removeCallbacksAndMessages(null) in onDestroyView. I also update the comments on DCounter and on the delay to match.

A test should serve a 404 for one font's zip, tap that row's download button, and wait until the panel is GONE. It should then check that the latest toast reads "Download Fail", that no zip is left in the temp folder, and that the row's txtSetWallpaper is still VISIBLE.